The prices home-screen widget is only checked at 250 dp wide, a width picked to leave room for the coins' codes. That is wider than the size the widget is placed at by default (the minWidth in prices_widget_info, 180 dp), so what most users see first goes unchecked. At its default size, the widget should still name each of the server's coins with its price, largest market cap first, and each row should stay shorter than the widget's least height of 110 dp.

Today theWidgetListsPricesInTheMarketsOrder tells the host the widget is 250 dp wide through OPTION_APPWIDGET_MIN_WIDTH. It measures every row the factory builds at that width with an unspecified height and asserts each is under 110 dp. It then compares the rows' texts against the stub server's rates. The comment says the host "made it wide enough for the coins' codes", which suggests that at a narrower width the rows probably drop or squeeze the coin identifiers. The test was sized to avoid that case instead of covering it.

I want the test to use the default width from prices_widget_info, 180 dp, both in the options bundle and in the width of the measure spec, so the two stay in step. Widening the test to suit the layout hides the real problem. The widget has to work at the size users get, so any layout or provider change that other files need belongs there, not here. The wording moves from "lists" to "names" to make clear that each coin has to be identifiable at that size, and not merely have its code fit.

The edge case is the tallest row. At 180 dp a long name or price could wrap and push a row past 110 dp, and the height assertion is there to catch that. The test should pin down three things at 180 dp: the server's coins appear with their prices, they are in market-cap order, and no row reaches the least height. I still need to check that 180 matches the minWidth actually declared in prices_widget_info.